In the used-coupons list, a load-more that goes wrong leaves the paging broken. If the user is not logged in, the server rejects the request, or the network fails, the page counter still moves forward. The next pull-up then skips a page of coupons. A failed load-more also hides the coupons already on screen and shows the full-screen "网络异常" placeholder. Without login, the loading indicator also keeps spinning. A failed load-more should leave the existing rows visible, finish the load indicator, and retry the same page next time.

At the moment loadMore increments page before it checks the login. The increment is never undone. When the token is missing, loadMore shows "请先登录" but never calls onFinishFreshAndLoad, so the footer stays stuck. In onSuccess, a reply whose status is not success only toasts the msg and keeps the advanced page. onFailure treats every tag the same way: it shows layoutNoDataRoot with "网络异常" and sets xt_voucher_spring to GONE. That wipes out a list that was fine and only failed to grow.

I will keep the increment before the request, because the page value has to go into the request params, and roll it back on each failure path. The rollback covers the missing-login branch, which also needs to finish the spring view. It covers the non-success branch in onSuccess. It also covers onFailure, but only when the tag is "moreMyCoupon". I could move the increment after the login check instead, but that still needs rollbacks for the network and server failures. One style across all paths is easier to read. In onFailure the load-more case returns early with a toast, and a refresh failure keeps the placeholder behaviour. The empty-page branch ("没有更多了~") stays as it is.

The sibling fragments and activities (expired coupons, gifts, notices, orders, wallet, welfare) have the same login-branch gap, and some of them the failure gaps too, so they get matching fixes. The header comments here need updating too. Tests should check that page returns to its old value after each failure path, that the list stays visible after a load-more failure, and that the refresh indicator always stops.